The reactor processing procedure starts with a pile of dead setup. Several locals are declared with one default and then immediately overwritten, `dy` is declared but never used, and the drop item is rebuilt from a fresh stack and then copied again, both at the start and after each drop. Reading it is harder than it needs to be. I want the setup tidied so each variable has one clear initial value, with reactor behaviour exactly unchanged.

Right now `execute` sets `dropItem` to the empty stack and then replaces it a few lines later with `new ItemStack(Blocks.f_50016_).m_41777_()`, a copy of a stack that was just built. It sets `dropItemCount` to 0 and then to 1, and it zeroes `managedBlocks`, which already starts at 0. `dy` is never read. I'll give each local its real starting value where it is declared: `dropItem` starts as the air stack and `dropItemCount` as 1. I'll drop the redundant reassignments and the unused `dy`. The `m_41777_()` copy adds nothing on a stack that nobody else holds, so the reset after each summon becomes a plain `new ItemStack(Blocks.f_50016_)`. I'm keeping the air-block stack rather than switching to `ItemStack.f_41583_` everywhere, because the summon command builds its id from `dropItem.m_41720_()`. Starting from a different empty value could change what the surrounding logic sees, so I'd rather not touch that. The same tidy-up fits the sibling procedures: the unused `dy` and a repeated `FoundError = false` in the level check, the split declaration of `id` in the core tick, and `spawnchecker` being set to false twice in the stonecutter handler.

This is behaviour-neutral. Any test I write should pin that down: for a reactor at id 1 and id 2, the same blocks should be processed and the same summon commands issued, with the same item ids, as before the cleanup.